ReservationFragment depends on ReservationFragmentBase taking a binding type parameter and on a typed getBinding() accessor. The reservation fragment base classes are moving to a common, non-generic binding setup, and the fragment has to follow so the project builds again. The screen must behave exactly as it does now: the tab list, the pager, its page-change listener and keeping nearby tabs alive.

Right now ReservationFragment extends ReservationFragmentBase<ViewPagerContentBinding>. In onViewCreated it calls getBinding() to reach rvReservationTab and vp2Reservation. It passes them to adapter and pagerAdapter, sets the pager's offscreen page limit to 2 and registers a ReservationPageChangeListener. The base class is becoming non-generic, the same way BaseHiltFragment is for ReservationMobileFragment. That leaves no typed accessor, so every reference has to go through the base's binding property and cast it to ViewPagerContentBinding. Pulling the cast into one local in onViewCreated would be tidier. I keep an inline cast at each use instead, because that matches how ReservationMobileFragment handles PagerBinding3, and it keeps the two reservation screens easy to compare.

Each cast runs after super.onViewCreated, so binding should already be set by then. I still need to check how the base declares the property. If it is nullable, or if a subclass inflates a different layout, the cast throws at runtime, where the generic version would have failed at compile time. Every other subclass of ReservationFragmentBase needs the same update. A test should check that the tab RecyclerView gets its adapter, and that vp2Reservation has an offscreen page limit of 2 and a registered page-change callback.